The chat screen's background should be drawn with the side-gradient shadow style that is used elsewhere in the app's drawing code, not with the older chat background modifier. This keeps the chat screen consistent with the current theme visuals, and it should still follow the active theme.

Right now the root Box in ChatScreen fills the screen and paints its backdrop with chatBackground(currentTheme = currentTheme), imported from app.ui.modifier. I want that backdrop to come from sideGradientDraw in app.draw.shadow instead. It takes the same currentTheme argument, so this is a direct swap of one modifier for the other. The image layer inside the Box, which is chosen by the theme enum's ordinal, stays as it is. I'm keeping the same call shape rather than wrapping the old modifier or layering both, because stacking two full-screen backgrounds would probably double-draw.

The comment inside the Box still says that ordinals above 2 leave "only chatBackground". I should reword it so it names the new modifier. I also need to check whether chatBackground has other callers before deciding whether it can go. For a test, a screenshot check per theme, including one with an ordinal above 2 so that no image is drawn, would confirm that the gradient renders on its own.